Two background helpers misbehave when their work is stopped early. A timer that is paused and then released seems to leave its worker thread waiting forever instead of ending, so every paused-then-closed timer (for example, when an exam screen goes away mid-pause) probably leaks a thread. Separately, cancelling a background task does not reliably stop it: a task cancelled before it starts may still run, and one cancelled while running may still deliver its result on the main thread. Releasing a paused timer should end its thread, and a cancelled task should neither start nor report back.

TimeStar keeps a private monitor in a field named `object`. When the timer is paused, its worker thread parks on that monitor. As far as I can tell, `release()` changes the timer's state but never wakes a thread that is already parked. That thread then waits on the monitor with nothing left to notify it, and it outlives the screen that owned it. ThreadHelper.Task has a `cancel()`, but the cancelled flag is probably not checked where it matters. I still need to confirm whether `startTask` looks at it before calling `run()`, and whether the hand-off to `onMainThread()` looks at it after `run()` returns.

For the timer, the fix is to have `release()` mark the timer finished and notify on the same monitor while holding it. The loop should then re-check that state after every wake-up, so a release that arrives during a pause ends the thread instead of letting it loop back into another wait. I could interrupt the thread instead, but that would need a handle to the thread, and any other blocking call in the loop would have to cope with the interrupt. Waking on the monitor the timer already uses keeps the change inside TimeStar. For the tasks, `startTask` should skip a task that is already cancelled. When a running task finishes, it should check the flag again before posting to the main thread, and check it once more when the posted callback runs, because `cancel()` can race with the post. I will not interrupt a running `run()`: the body is allowed to finish, and only its report to the main thread is dropped.

The timer test cannot see the worker thread directly. Instead I will read the monitor by reflection, take its identity hash, and scan a thread dump for a thread blocked on that lock. The test must first wait until the thread is actually parked; otherwise a release that happens before the wait proves nothing. After the release, it waits for no thread to be blocked on that lock.

For the tasks, the test should pin down two cases. A task cancelled before `startTask` must record nothing. A task cancelled while it is blocked inside `run()` must still record "run" but never "main thread". After letting `run()` finish, the test gives a short grace period and then idles the Robolectric main looper, so that a stray post would surface. The assertion is that the recorded list is exactly "run".